There is no way to open the quiz from the notice flows. I want an intent that opens the offline "quiz" web bundle under a localized title and is tied to notice screen 17. The widget settings also need a Bangla/English message asking the user to add the widget to the home screen first.

KotlinUtils already builds intents and URLs for the other web-backed screens. The quiz ships as a zipped dist that DistViewActivity can show, but nothing builds that intent. I am adding a Context extension, getQuizIntent, as @JvmStatic so Java callers can reach it. It fills a Bundle with "title" taken from localizedString.m_quiz, a "url" made of getProjectBaseUrl() plus "quiz.zip", and KEY_NOTICE_SCREEN_ID set to 17. I return the Intent and do not start it, so each caller can start it however it already does. I still need to check that DistViewActivity reads exactly those extra keys.

For the widget message I am using a computed getter, enableWidgetFirst. It calls isBanglaLanguage() every time it is read, so the text follows a language change and is not fixed at class load. A test should check the intent's target class, its three extras, and that the widget string switches with the language setting.